Store accounts can currently end up with duplicate usernames. Adding a store, or setting up a store's account, with a username another user already has goes through, which leaves two users who share one login name. Opening account details for a store id that doesn't exist also fails with an unhelpful error. Both save paths should reject a username that is already taken, naming it in the message. Missing stores should get a clear "no such store" message. A store user whose store has been deleted should still be able to log in.

In echoAccount the controller loads the store by id and reads getContactTel straight away, so an unknown storeId fails on a null. I'll throw a ServiceException saying the store doesn't exist. LoginServiceImpl has the same pattern: it dereferences the JkStore for any user with a storeId. That makes me guard there too, so a user whose store has been deleted still logs in and just gets no store name or image. In the account save path and in addStore, nothing checks the username before the insert or update. That lets duplicates in, and later lookups by username probably break when more than one row matches.

For addStore I count users with the requested username and reject when the count is above zero. In the account path the store may already have a user, `one`, who legitimately keeps their own name. So that count excludes one's id when one is non-null, and the check has to run before storeService.updateById so that a rejected request doesn't half-save. I'm doing the check in the application rather than only relying on a unique index. That gives a readable 【name】用户名已存在 message. A concurrent race remains possible. A test should confirm that both endpoints reject an existing name with that message, that only one user holds the name afterwards, and that the original still logs in. A second test should confirm that a user whose store is gone still signs in.